The category screen's effect classes (HideCategoryEffect, OpenStreamEffect, ShowInfoEffect, ShowSuccessEffect, ShowErrorEffect) do their null checks and value equality through an `Intrinsics` helper imported from `rh`, whose `f` and `a` methods have names that say nothing about what they do. Anyone reading the code has to guess what those calls mean. The same pattern shows up in the listing, dashboard and box bottom sheet code. These classes should use the standard Kotlin runtime helpers under their real names. Null rejection and the equality behaviour must stay exactly as they are today.

Today each description-carrying effect in CategoryEffect does two things in its constructor: it calls `Intrinsics.f(resourceString, "description")` to reject a null, then stores the field. Its `equals` checks `instanceof` and then returns `Intrinsics.a(this.description, other.description)`. OpenStreamEffect compares `Intrinsics.a(null, null)`, so any two instances of it are equal. The comments depend on this behaviour: hashCode dereferences `description`, and equal descriptions make effects equal even across different instances. The code is right, but `rh.Intrinsics` with single-letter methods is unclear to read. It also puts this file out of step with the rest of the codebase I'm moving in the same pass.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `f` was used and `areEqual` where `a` was used. I'm choosing the real runtime class rather than wrapping `rh.Intrinsics` in nicer-named helpers or writing `Objects.equals` and manual null checks inline. The real class keeps the same exception style and message shape that callers of Kotlin-compiled code already expect, and it needs no new code. Before I commit, I still need to confirm that `rh.Intrinsics.f` really throws on null with the parameter name, and that `a` really is a null-tolerant equals. The call shapes strongly suggest this, but I shouldn't assume it.

I'm not touching hashCode, toString or the field layout. The `areEqual(null, null)` call in OpenStreamEffect stays an always-true comparison, so instances of that type still all compare equal. The other places using the same helpers need the same treatment in this pass: ListingEvent, BlocksObserver, ListingStateConsumer, BoxUpdateEffect and BoxBottomSheetActor. In some of those files the helpers appear as `rh.j_2` with an extra `e` method, which maps to `checkNotNullExpressionValue`. Some also use `dh.Pair`, `dh.q_2` and `rh.l_2`, which become `kotlin.Pair`, `Unit.INSTANCE` and `Lambda`. Once everything is converted, I should search for any remaining imports of `rh.Intrinsics`.

Tests should pin down the behaviour that must not move. Constructing any of the four description-carrying effects with a null description should throw, with the message naming "description". Two separate instances with equal descriptions should be equal and have equal hash codes. Instances with different descriptions should not be equal, and neither should effects of different subclasses that share a description. Two OpenStreamEffect instances should compare equal.